The tab row item in the tab list is written against opaque library types, namely lh.c_2, lh.k_2, ih.c_2 and lh.h_2 for the flexible adapter and item contracts, and g0.d_2.e for resolving colors. It also imports AppLocator from a bare core package. Because of this the class is hard to read and hard to maintain, and it does not match the rest of the list items, which are moving to the real FlexibleAdapter and AndroidX APIs. The row should keep behaving exactly as it does now while using those standard, readable library types.

Today TabRowItem extends lh.c_2 and implements lh.k_2 with HeaderItem as the header type. Its bindViewHolder and createViewHolder take an ih.c_2<lh.h_2> adapter. In the constructor it gets dimColor and brightColor from g0.d_2.e(context, colorRes). AppLocator comes from core. In the sibling items I'm migrating, the same roles map to AbstractFlexibleItem, ISectionable, FlexibleAdapter<IFlexible> and ContextCompat.getColor. The header-item contract maps to AbstractHeaderItem. HeaderItem now extends AbstractHeaderItem, so the ISectionable<TabViewHolder, HeaderItem> bound still holds.

I'm changing only types and the color call; no logic changes. The superclass becomes AbstractFlexibleItem, the interface becomes ISectionable, and both override signatures take FlexibleAdapter<IFlexible>. The two color lookups go through ContextCompat.getColor with the same color resources. The AppLocator import moves to app.core. I'm using fully qualified names inline rather than adding imports, which keeps the edit small and avoids name clashes in this file. Other files use imports, but I don't need to match that style to be correct. The override signatures must match the new superclass exactly, or @Override will fail to compile. That means TabViewHolder's constructor also has to accept a FlexibleAdapter<IFlexible>. I still need to check TabViewHolder, and whatever adapter hosts these items, for the same migration. Serializable stays on the class.

Nothing here has a runtime edge case beyond type compatibility. The risk is a mismatch where some caller still passes the old adapter type. A test should bind a TabRowItem through a FlexibleAdapter in both the selected and unselected states and in dark and light modes. It should check that the background resources and the dim and bright text colors match the resolved white15PercentColor and white85PercentColor. It should also check that the header link still returns the given HeaderItem.